The activity mishandles its lifecycle in three ways. When external storage is unavailable, onCreate finishes without calling through to the parent onCreate, and Android throws on that. The embedded Google map is resumed but never paused, so it keeps running while the activity is in the background. After destroy, the periodic map update keeps running and the cache-index file watcher stays active, so a dead activity's map still follows the game. The map should pause with the activity and everything should stop on destroy.

Right now onCreate calls setupNativeBridge, and on failure it only calls finish(). The comment there claims super.onCreate is skipped, but Android requires Activity.onCreate to be called through, so this path throws. The fix is to call super.onCreate(savedInstanceState) before finish() on the failure branch as well. That means the engine's view gets created even though _nativeBridge is null. Later callbacks already have to tolerate a null bridge, so I'll reword the comment rather than add new guards. I should still check that nothing in the parent's onCreate needs the bridge.

The map side is asymmetric. onResume forwards to _googleMapView.onResume, and a comment even admits onPause is never forwarded. I'll add an onPause override that calls super first and then pauses the map, mirroring the null check. In onDestroy, setupMapUpdate's runnable reposts itself about every 1200 ms on a Handler bound to the onCreate looper, so it outlives the activity. I'll remove its callbacks and call stopWatching on _googleMapsCacheIndexFileObserver, with null checks for both, since setup may not have happened on the failure path.

Tests should assert that mCalled is true on the storage-failure path. They should check that the MapView log now shows onPause around each resume and before onDestroy. They should also check that after idling past 1200 ms following destroy, the game's map min zoom level is no longer updated.